The dispatch code imports several classes under misleading aliases. AndroidAutoManager appears as MediaEntity, ActionDispatcher as Destination, and ProductHeaderAdapter as HeaderAdapter. Anyone reading the branches that cast payloads or build the action object is told the wrong thing about what those types are. Readers should see the real class names, so the code is easier to follow and search, and behaviour must not change.

Right now DispatchRunnable imports AndroidAutoManager as MediaEntity, ActionDispatcher as Destination, and ProductHeaderAdapter as HeaderAdapter. Two branches cast payload to HeaderAdapter to read itemCount and offset the scroll position. One branch scrolls chapterList and the other scrolls rvContent. Case 26 builds a Destination from payload cast to MediaEntity plus extra as String, then invokes it on target as Context. These aliases don't describe the classes. An Android Auto manager is not a media entity, and a dispatcher is not a destination. A grep for the real class names also skips these uses.

I'll drop the three aliases and use the real names at every use site. The ViewUtils-as-ViewMetrics alias I'm leaving untouched for now. The renames are purely lexical, so casts, constructor calls and scroll arithmetic stay identical. The thing to check is that no other class in this file already has the simple names ProductHeaderAdapter, ActionDispatcher or AndroidAutoManager. A clash would make the unaliased imports ambiguous. Compilation is the main guard. A test on case 26 could still confirm that ActionDispatcher is built with the manager and string and invoked with the context, and the scroll branches could pin itemCount plus position.